The circuit board panel is drawn larger than the grid the board actually tracks, which is about 950x500. If you press, drag or click outside that grid, or right at its edge, a mouse handler throws an exception on the event thread. The click is lost, and the wire or component state may be left half-updated. Presses, drags and clicks that land off the board, or too close to its edge, should be ignored quietly. A wire dragged past the edge should stay where it was last legally placed.

The mouse handlers in the line class read e.getX() and e.getY() into work_x and work_y and index straight into work_mat and wire_points_mat. mousePressed even prints work_mat[work_x][work_y] before anything else. The drag handler snaps a dragged wire end to the 20-pixel grid. These arrays are sized to the board, but the panel extends past it. A point beyond the board's 950x500, such as y 620 or x 1000, goes out of bounds. Near the edge, marks set around a snapped vertex probably spill over too.

I'll put one guard in each of the press, drag and click handlers. It returns when work_x or work_y is below 20, or at or above work_panel_width or work_panel_height minus 20. The 20-pixel margin matches the grid step, so a vertex's neighbouring marks stay inside. In the drag handler the guard goes inside the wire_drag != -1 branch, before either end is moved, so the wire keeps its last valid position. Clamping to the nearest edge is the other option, but it would pull a wire to a spot the user never chose. I still need to confirm that work_panel_width and work_panel_height hold the board size and not the panel size.

Exceptions on the event thread never reach JUnit. So the test class will install a default uncaught exception handler that records Throwables. It clears the list before each test and asserts it is empty after each test. The existing wire-drag test will drag on to y 620 and release there. It will check the wire end is still at 560,340 and that wire_drag is reset. Then it will press at 565,620 and click at 1000,300.